The guild HTTP client has no way to ask the server for its current time. The app needs the server's clock, in seconds, instead of trusting the device's clock, which may be wrong. I want a client call that returns it through the usual response object.

The client wraps each server call in the same shape. It posts a method name through PostURLNew. On a SUCCEE_CODE status it parses the JSON into a ResponseBase. Otherwise it sets LULU_NET_ERROR with the exception message. Any parse failure is caught and recorded on the result as SERVER_ERROR_CODE with a "JSON解析错误" message. The ResultBase is always attached before the response is returned. The server exposes "common.getTimestamp", which takes no parameters, so I post it with an empty NameValuePair list.

I follow the existing pattern exactly rather than writing a typed response class. The payload is just a number in data, and plain ResponseBase already carries it. That keeps error handling the same as every other call, so callers can check it the same way. Whoever uses the timestamp still needs to read data as seconds, not milliseconds.

A test should pin down three things. A successful reply exposes the seconds value. A network failure yields LULU_NET_ERROR. Malformed JSON marks the result as a server error without throwing.